When a friend-requests screen is left for the back stack and then reopened, the fragment gets a fresh view, but its progress view, swipe-refresh layout and recycler view still point at widgets from the old, destroyed layout. Updates then go to views that are no longer on screen. These references should follow whichever view the fragment currently has.

Today the constructor builds progressViewLazy, swipeRefreshLayoutLazy and recyclerViewLazy with LazyKt.lazy, each wrapping a requireView().findViewById call. A Kotlin Lazy runs its initializer once and keeps the result for the life of the fragment object. A fragment instance outlives its view, though: after onDestroyView and a later onCreateView, the cached values still hold views from the first hierarchy. Anything the fragment does through those getters, such as showing progress, stopping the refresh spinner or setting the adapter, then lands on detached views. The same pattern appears in other fragments, so one shared fix is better than patching each one.

I am switching these fields to a lookup helper that still returns a Lazy. That way the field types and getters in this class do not change. The helper should do the lookup on first access and keep the result only while the current view exists, then look it up again once the fragment has a new view. The helper probably belongs in a common base fragment, and I still need to check that it exists there and is reachable from this class. LazyKt is no longer used here, so its import goes.

A test should destroy and recreate the fragment's view, then check that each getter returns the instance from the new hierarchy. It should also check that repeated reads within one view return the same instance.